Registering through the SDK fails for any account typed in international form, such as one starting with "+". The server reads the "+" as a space, so the signature does not match and the user gets "密钥错误". Registration, login and health-data uploads also still go over plain HTTP on the regular port. Accounts should reach the server exactly as typed, and these calls should move to HTTPS on a port that can be configured.

Right now `RegisterAdapter` builds the body of `coUserRegister` by concatenating raw values. The signature `v` is an MD5 over the unencoded account and imsi. When the body is form-decoded, a "+" in `mo` turns into a space, so the server hashes a different string. That is the "1 密钥错误" the test pins today for "138+00000003". I'll wrap `imsi` and `data.getAccount()` in `Uri.encode`. The signature input stays raw, so after decoding the server sees the same value that was hashed. I'm encoding per value, not the whole body, because the "&" and "=" separators have to survive. If `imsi` is null, I'd expect `Uri.encode` to return null, so the body probably still reads "null" as it did before.

The URL switches to "https://" with a new HTTPS port field in `AppConfig`, defaulting to ":443". The app-key check keeps using `serverPort`. The same encoding and scheme change applies to `AccountAdapter` login and autoregister and to every `HealthDataUploader` endpoint. The test should register "+8613800000003", see "0 null", and then find that exact string stored under `KEY_MO`. The test stub also needs an HTTPS listener.